The PDF page list's item content is an untyped four-argument function object that casts its second argument to Int. It should be a properly typed, composable item content taking a lazy item scope and index, and kept internal to the widget module.

Right now PdfPageItemLambda4 implements a generic (Any?, Any?, Any?, Any?) -> Any? function. It ignores three of its arguments and casts p2 to Int before calling PdfPageItem with the holder, that index and the stored pageIndex. There is no type checking, so a wrong argument order only shows up at runtime as a ClassCastException. It is also not marked @Composable, even though it calls a composable. I'm replacing it with a plain class whose @Composable operator invoke takes a LazyItemScope and an Int index. That matches the shape of a lazy list item, as PaymentSectionItem gets in a similar move. Because PdfPageItem is becoming internal, this class becomes internal too, since a public type calling it is awkward.

The behaviour stays the same: index is still passed as PdfPageItem's pageIndex, and this class's own pageIndex goes in as targetWidthPx. That mapping looks odd, but I'm leaving it untouched. The call sites that build the lazy list need a look so they invoke the new signature instead of the four-argument one. A test should check that the item renders the page for the given index.